The padding modifier in the background package is typed against two types with unclear names. It implements `hw`, and all six of its dimension fields and both constructors take `EQ`. Anyone reading or calling it has to track down what those types mean before they can make sense of it. The modifier should plainly present itself as a Glance modifier element and use a clearly named padding dimension type. Its behaviour stays as it is.

Today PaddingModifier implements `hw` and holds left, start, top, right, end and bottom as `EQ`. The four-argument constructor delegates to the six-argument one and fills left and right with `new EQ(0.0f, 3)`. The class comment says all six values take part in equality, hashing and toString, and the constructor comment warns that a four-value instance equals a six-value one only if left and right match. Nothing about that behaviour is wrong. The problem is that the types say nothing. `hw` is probably the Glance modifier element interface, so I'll implement `androidx.glance.GlanceModifier.Element` directly. `EQ` is being renamed to PaddingDimension in the same change, so the fields, both constructors and the zero defaults switch over, keeping the same `(0.0f, 3)` arguments.

I'm not wrapping or aliasing the old names. A straight rename keeps the class a plain value type, and equals, hashCode and toString below should need no edits beyond the type names. Other files still need a look: every place that builds PaddingModifier, reads its fields, or refers to `EQ` or `hw` has to move to the new names. Any leftover implementer of `hw` elsewhere has to be checked too, to confirm that `hw` really is GlanceModifier.Element. A test should pin down that the four-argument form equals a six-argument instance built with zero-valued left and right, and differs when those values differ.